Confirming the add-contact dialog on the emergency contacts screen does not reliably save anything. The loading page opens, but the new or edited emergency contact probably never reaches the emergency contact repository. Both adding and updating should go through that repository, so that the contact is stored and the dialog closes once the call returns.

In both branches, the listener first opens the loading page through the presenter's parentFragment. It then reads a repository from the owning AddContactPresenter's contactsModelManager field. Only if that is non-null does it call addContact or updateContact with the EmergencyContact and SaveContactCallback, and then cancel the dialog. The presenter keeps its emergency contact repository in emergencyContactsModelManager, so contactsModelManager is probably the wrong field here, either unset or not the repository this dialog is meant for. If it is null, the null check quietly skips the save. The loading page then stays up and the dialog stays open, with no error.

I'll read emergencyContactsModelManager in both the add and the update branch. I'd rather not fill contactsModelManager in the presenter, because that would leave two fields for one repository. I keep the null check and the order in which the dialog is cancelled only after the call returns. What still needs a look is whether anything else reads contactsModelManager for this purpose. A test should confirm the dialog in add mode and in update mode. It should check that addContact and updateContact each receive the given contact and callback from the emergency repository, and that the dialog is cancelled afterwards.